The KPI screen finds its views by bare numbers such as 102 and 103. These have to match, silently, whatever numbers the Anko layout assigns. The same numeric-id lookups show up in the calendar and date-range fragments, and in the shared reload-button setup. If a layout is renumbered, lookups come back null or wrong with no compile error. The shared loader base class also has an abstract hook named `onCreate()`, which is easy to confuse with the Fragment lifecycle method. Lookups should be tied to the layout's own declared ids, and names should say what they mean, while behaviour stays the same.

Right now `KpisFragment` builds its root view from `KpisUI` and then calls `findViewById` with literal integers. It uses 103 for the recycler, 102 for the date button, 104 for "more KPIs", 105 for the line view, and 106 and 107 for the left and right date views. `refreshDate` looks up 102 a second time to set the date text. The comment above those lookups admits the numbers "must match" the ones in `KpisUI`. Nothing makes them match except discipline. A drift between the two would surface as a null view or the wrong view at runtime.

The fix I want is for each fragment to refer to ids that its UI class exposes: `KpisUI.rv`, `KpisUI.kpi_button_date`, `KpisUI.kpi_more`, `KpisUI.for_hotel_name_tooltip`, `KpisUI.left_date`, `KpisUI.right_date`. The calendar fragment gets the same treatment through `CalendarMaterialUI`, the date-range picker through `DateRangeUI`, and `setupReloadButton` in `AbsFragmentLoader` swaps its hard-coded 9 for `MainActivityUI.reload_button`. I could have pulled the numbers out into local constants inside each fragment, but that just keeps two sources of truth. Declaring the ids once, next to the layout that assigns them, is the only way a rename or renumber gets caught at compile time. Each UI class probably needs to set those same constants on its views rather than literals, and I still need to look at that in each layout class. I also have to check that the values match the current literals. Otherwise a lookup that works today will quietly break.

While I'm here, `AbsFragmentLoader.onCreate()` gets renamed to `createLoader()`. It is abstract, it returns the `AsyncTaskLoader`, and `onCreateLoader` forwards to it. The old name reads like an override of `Fragment.onCreate`, and it looks like an overload of it too, which is confusing. Because the method is abstract, every subclass has to follow the rename: `KpisFragment`, `CalendarFragmentMaterial`, `HotelSelectionFragment`, and probably other loaders I still need to find. The compiler will flag any I miss, since they would stop implementing the abstract member. In `KpisFragment` I'm also renaming `moveDate`'s locals from `sessionDateIni`/`sessionDateFin` to `startDate`/`endDate`, and `onOK`'s parameter from `info` to `value`. That last one assumes the base declaration uses `value`, or the parameter-name mismatch will produce a warning.

None of this should change logic. `moveDate` still checks `isFullMonth` and shifts by months, setting the end to the last day of the month. Otherwise it moves by days, from the start when going backward and from the end when going forward. The comment examples about leap-year February and 3–5 March still hold. The `refreshDate` lookup keeps its null-safe `view?` chain. `setupReloadButton` still returns early when a layout has no reload button. That now depends on `MainActivityUI.reload_button` not clashing with an id used elsewhere in a fragment layout, which is worth a check.

As for tests, a view test that inflates `KpisUI` and asserts each `KpisUI` id resolves to a non-null view of the expected type would pin the contract down, and the same goes for the calendar and date-range layouts. A unit test for `moveDate` should cover the full-month case across a leap February, and the partial-range forward and backward cases, so the renames are proven neutral.